The modify screen crashes when saving a changed name or remark if the server reply has no body. This can happen with an error status or an unparseable response. The app should not crash in this case. It should tell the user the change failed (修改失败) and leave the saved user data untouched. A flaky network or a server error should not kill the activity.

In ModifyActivity, both the modifyUser and modifyreMark callbacks go straight to response.body().getMsg() and getCode(). Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. An empty or unconvertible payload can probably also leave it null. So the first dereference throws a NullPointerException on the main thread and the app dies. Only onResponse is involved here; onFailure handles transport errors separately.

I'll put an early check at the top of each onResponse. When body() is null, it shows a short "修改失败" toast and returns. That way the existing flow stays exactly as it is: the msg+code toast, then the code == 1 branch that calls Utils.setShare4 with the returned AuthUser. I could read errorBody() to show a server message, but its format is uncertain, and a plain failure toast matches what I'm doing in ModifyMobileActivity and ModifyPasswordActivity in this same sweep. A null body never reaches setShare4, so cached user data can't be overwritten with null. A body whose getData() is null on code 1 is a separate case that I'm leaving alone. A test should mock a 500 response for each of the two calls and check that there's no crash, the failure toast appears, and the stored "users" entry is unchanged.